The boolean field on IngestedEntry that maps to the "issymptom" column is named isHidden, and the name misleads everyone who reads it. In MigrationV5, the comment says every default type except Mood is "added hidden", when what actually happens is that it is stored as a symptom. Other code that sets this flag, and the comments around it, repeat the same confusion. The field, its uses and the wording around it should say what the column means. Readers should not have to remember that "hidden" secretly means "is a symptom".

Right now MigrationV5 loops over the default types. For each name with no existing row for the user, it computes a boolean that is true for every uuid except the Mood uuid "dd1d0031-d558-47a0-a4c5-f6a6fa545fb8". It calls that boolean hidden and passes it to insertSymptomType, which copies it into ingestedEntry.isHidden. ReactionEventTypeDao writes that field to the "issymptom" column and reads it back from there, and XmlDataHandler fills it from the "issymptom" attribute. So the value has always meant "is a symptom". Only the name is wrong.

I want a pure rename, not a change in behaviour. I will rename the field on IngestedEntry to isSymptom, along with the matching constructor parameter. In this class that means renaming the local variable, the insertSymptomType parameter and the comment, and the condition itself stays exactly as it is. I considered inverting the value so it would really mean "hidden". That would change what gets stored in issymptom for existing data and for sync, so I rule it out. The column name stays as it is, so the schema and sync payloads are untouched. Positional calls to the IngestedEntry constructor, such as the cursor loop in ReactionEventTypeDao, keep the same argument order.

Every other place that touches the field has to move with it: XmlDataHandler, NewSymptomFragment, UserStore, Migration45, UpgradeTo6, the add-symptom screen and the DAO, plus comments that say "hidden". A test should pin down that a fresh MigrationV5 run stores issymptom as false for Mood and true for every other default type. It should also check that a round trip through the DAO keeps the flag unchanged.